The playback-speed list in skill practice no longer matches the speed item model, so the adapter fails to compile. It reads properties that the model does not have. The list should again show each speed value and highlight the selected one in blue.

SpeedAdapter.convert currently writes item.speedValue into tv_speed. It colours that text blue_004186 when item.isChecked is true and white otherwise. SpeedBean probably now exposes its value as speed and its selection state as isSelect, so speedValue and isChecked no longer resolve. I could add aliases on SpeedBean with the old names. That would leave two names for one state, and other code reading isSelect could drift from what the adapter shows. I'd rather point the adapter at speed and isSelect directly. The colour branches and speedSelectListener stay untouched.

Whatever toggles selection when a speed is tapped still needs a look. It should flip isSelect rather than some leftover flag, or the highlight won't follow the choice. A test should open skill practice and bring up the speed list. It should check that each row shows the bean's speed text and that only the selected row is blue.